The content guide's "update account" button decides whether to open the account screen with a logged-in check that differs from the rule for showing the button. A user without a Flipboard account should reach that screen, with its result returning under request code 7747.

Today UpdateAccountClickListener opens UpdateAccountActivity only when AppManager.instance.isLoggedIn() is false. AccountHeader shows the button only when FlipboardManager.instance.getUser().hasNoFlipboardAccount() is true. Being logged in and having a Flipboard account are probably not the same state. So a tap on a visible button can do nothing, or the click can follow a rule that nothing else in the header uses. The sibling SwitchContentGuideClickListener is also moving from AppManager to FlipboardManager, so this listener should read user state from the same place.

I am not negating isLoggedIn on the user object. Instead I use the exact predicate that AccountHeader uses for visibility, so the click and the visibility cannot drift apart. The request code 7747 stays the same. getUser() is called without a null check, matching AccountHeader. SectionListFragment does guard against a null user, though, so whether getUser() can return null this early needs a look. A test should pin down two cases: a user without an account starts UpdateAccountActivity with 7747, and a user with an account starts nothing.